Robolectric UI tests that click ButterKnife-bound buttons sometimes have their clicks silently ignored. This happens when an earlier test ended right after a click. Every test should start with clicks working, no matter which tests ran before it or in what order.

ButterKnife's click listeners share a static "enabled" gate. A click closes it and posts a runnable on the main looper to reopen it. Robolectric resets the looper between tests and drops that pending runnable. So if a test ends just after a click, the gate stays shut for the rest of the run, and later performClick calls do nothing. The Debounce helper reopens the gate through reflection, and the test classes call it in @Before. HostApp, though, is the Application every one of these tests builds, and Robolectric creates a fresh one per test. Reopening the gate in onCreate, before super.onCreate(), covers every test that uses HostApp, including any test that forgets the @Before.

The reflective call can throw ReflectiveOperationException, which onCreate cannot declare, so I wrap it in an IllegalStateException. If a ButterKnife upgrade renames the field, the run then fails loudly instead of leaving clicks dead. The existing bindService override stays unchanged. A test should click as its very last action, and a later test in the same run should still see its clicks take effect.